In the address list screen, the click handler and the select method call the list index `id`. Beside `AddressBean` fields like `receiveId`, that name reads like a database or address ID. It should read clearly as a position in the list, so nobody later passes a real ID by mistake.

Right now the adapter's click listener reads an Integer from the view's tag under `R.id.tag_id` and stores it in a local named `id`. That value is then used as an index into `mList`, both to open `AddressDetailActivity` with the chosen `AddressBean` and to call `select(id)`. Inside `select`, the bean is fetched with `mList.get(id)`, and its `getReceiveId()` goes into the request map as `receiveId`. Having an `id` that is really a position, right next to a field that is a real ID, invites confusion. I also can't tell from this file alone what the adapter stores under `tag_id`. The `mList.get` calls suggest it is a position, but that still needs a look at the adapter.

I'm renaming the local and the `select` parameter to `pos`. Behaviour stays the same. I'm not renaming the resource key `tag_id`, because that would spread the change into the adapter and the resource files. Nothing else needs to change, and no new test is needed beyond confirming that modify and select still act on the tapped row.